The OrdersTest payment case claims that the neighbouring live tabs, which have no selected order, let a successful payment pass without reacting. But nothing checks that they do not crash. If one of them throws during the payment result, the test could still pass or hang without saying why. The test should fail clearly whenever such a crash happens.

Right now the test clicks the pay button on the popup with Pingpp set to "success", then waits on activity::isFinishing. A comment says the other live tabs must stay passive, but it is only a comment. If a tab that has no selected order throws while handling the result, the exception probably goes to the thread's uncaught handler rather than into the test. The await would then time out or carry on, and the real cause would be lost.

I will capture uncaught exceptions on the current thread for the click and the await. I save the existing handler, install one that adds each throwable to a list, and restore the saved handler in a finally block so that later tests are unaffected. After that I assert the list equals an empty ArrayList. Comparing whole lists means a failure message prints the actual exceptions, which a size check would not. The existing checks stay as they are: the next started activity is PaySuccessActivity, and its "total" extra equals the order's total price plus delivery fee.